The refund confirmation fragment no longer lines up with the code around it. It builds its view model through a provider class under an outdated name. It subscribes to its LiveData through an unclear one-letter method instead of the normal `observe` call. It also reads view-model fields (`loadingLive`, `buttonEnabledLive`, `reasonLive`) by names the refund view model no longer uses. The fragment should compile against the current view model and the standard LiveData API. The refund screen must behave exactly as before, with the same view-model wiring and the same four observers.

Today the fragment creates its `RefundViewModel` lazily. It wraps `this` in two `OwnerProvider` layers and then passes a store producer (tag 22), an extras producer (tag 23) and a `FragmentViewModelFactoryLambda` (tag 14) to a `ViewModelLazy`. Both producers come from a class imported as `ModelProvider`. Later it subscribes to four view-model streams with the view lifecycle owner. Each subscription wraps a `RefundConfirmBinder` with kind 0 through 3 inside an `ObserverFunctionAdapter(29, …)`. The subscribe call is the unclear `e(...)`. Three of the four fields are read under old names. Only `stateLive` still matches the view model. The others are now `loadingStateLive`, `buttonEnabledStateLive` and `reasonStateLive`.

I could add alias fields to the view model under the old names, or keep a shim class called `ModelProvider`. Either would leave two names for the same thing and hide the real API. So I point the fragment at the current names instead. The store and extras producers are built with `LazyOwnerStoreProducer`, keeping the same `lazyOwner` and the same tags 22 and 23. Each subscription goes through `LiveData.observe`, which is the real method and states the intent plainly. This matches the cleanup other fragments are getting: settlement screens move from `LiveState` to plain `LiveData`, and `recyclerView.i` becomes `addItemDecoration`.

The details I must not disturb are the ordering and the numbers. Binder kind 0 must stay on the state stream, 1 on loading, 2 on the button-enabled flag and 3 on the reason. Otherwise the wrong views update. The adapter variant stays 29 and the factory tag stays 14. Every observer must still use `getViewLifecycleOwner()` rather than the fragment, so nothing fires after the view is destroyed. The six-entry refund method list with the trailing `UnknownRefundMethod(null)` needs no change.

Outside this file, `RefundConfirmBinder` has to take its arguments as `(int, OrderRefundConfirmFragment)`. The fragment already calls `new RefundConfirmBinder(0, this)`, and the binder currently declares the fragment first. The view model's field names also need a check so that all four resolve. A test should confirm that the fragment compiles and that the view model resolves through the `ViewModelLazy`. It should also push a value into each of the four LiveData streams and check that the matching binder kind handles it, and only while the view lifecycle is active.